Many of our JSF components each keep their own private copy of the same helper. It returns the locally set attribute value if there is one, and otherwise evaluates the attribute's value binding. The copies differ slightly: some return String, some Object, some have different brace style. We want one shared place for this lookup, so that every component resolves attributes the same way and any future fix is made once.

Today HtmlPanelItem has a private getLocalOrValueBindingValue(String, String). It returns the local field when that is non-null. Otherwise it looks up getValueBinding by name and casts vb.getValue(getFacesContext()) to String, or returns null when there is no binding. HtmlPanelBox extends HtmlPanelItem, yet it declares its own Object-typed private copy because the private one isn't visible to it. HtmlComboBox, Javascript, MetaData and DroppablePanel each carry another copy. I'll put a single static ComponentUtils.getLocalOrValueBindingValue(UIComponent, Object, String) in a util package that returns Object. Making the HtmlPanelItem helper protected would only serve its subclass, not the unrelated components, so a static utility taking the component fits better.

Because the shared version returns Object, the String getters here (getLabel, getStyle, getStyleClass) need an explicit (String) cast. That gives the same ClassCastException behaviour as before if a binding yields a non-String. The ValueBinding import goes away in each file. Boolean getters keep their Boolean.TRUE.equals and !Boolean.FALSE.equals defaults unchanged. A test should check three cases: a local value wins over a binding, the binding is used when the local value is null, and the result is null when neither exists. It should also check that HtmlPanelBox still resolves its inherited label.